The billing records list for transfers shows stale data when rows scroll. When a record has no amount, its amount cell can keep the previous row's amount. Completed and cancelled records can show agree/refuse buttons or a red status color left over from an undoing row. An undoing record that I sent can show action buttons it should not have. Each row should show only what fits its own record: a blank amount when none is given, no action buttons except on pending records I received, and the normal dark status color on finished and cancelled records.

This adapter reuses row views through a holder, but the status branches in getView only set some fields. In the empty-amount branch it sets tvMoney's color to #383838 and never touches the text, so a recycled view keeps the amount it showed last. For status "1" it hides tvBehavior but not tvBehaviorRefused. For status "2" with type "1" (a record I sent), it changes neither button, so visibility from an earlier row stays. For status "3" it changes only the status text by type. The color and button visibility come from whatever row used that view before, and an undoing row sets the color to #FE6977.

The fix is to have every branch set each field it depends on. I clear the amount text in the empty case. In the completed branch I hide both buttons. I add an else for sent pending records that hides both buttons. In the cancelled branch I set the color back to #383838 and hide both buttons before the type-specific text. I could instead reset everything once at the top of getView and let branches override. But the existing style sets fields per branch, and the type "2" and type "3" paths already set both buttons explicitly, so filling in the missing branches matches the code. I also update the comments so they describe the new behavior.

Edge cases: a non-numeric amount still makes parseDouble throw, and I leave that as is. A status outside "1", "2" and "3" is not covered by any branch I touch, so I should check it separately. A test should bind an undoing received row and then a completed, cancelled or sent-undoing record to the same view, and check that both buttons are gone, the color is #383838 where it is set, and an empty amount gives empty text.